When an imported document uses the Word field layout for a hyperlink, the HTML export goes wrong. The layout is a begin marker, then the instruction text, then a separator, then the displayed text, then an end marker. The instruction text "HYPERLINK ..." leaks into the page as visible text, and the link is not built from it. The export should produce a proper anchor around the displayed text only, with no field code left in the output.

In ParagraphWriter, the element loop exports every exportable child. When it hits a field char, it calls writeFieldCode. That method collects the field instruction by walking forward only while the character element is itself a field char. This fits the old test, where the instruction text sat inside the begin marker run. It does not fit real documents, where the instruction runs sit between separate begin and separator markers. For those, the loop stops at once, and the instruction runs are then printed as ordinary text. I want runs to say whether they hold code or displayed result. I'll use a "field run" attribute: FALSE marks code, TRUE marks result. writeFieldCode should gather text while the attribute is FALSE, and the main loop should skip those code runs. The gathered text now has leading and trailing spaces, so I'll trim it before splitting on " " to keep the first token the field name.

The test should build exactly that sequence, with ordinary text on both sides. It should check that an anchor for the URL wraps a span around "the shop". It should also check that "HYPERLINK" appears nowhere in the output. I'll match the span's style loosely, since font details aren't the point here.